Opening the bookmarks screen for a chat session builds its arguments through a bundle helper that no longer offers a string-keyed factory. The screen should build its "sessionID" argument through the same shared bundle utility the other chat fragments use, so it compiles again and stays consistent.

Right now MMBookmarkFragment.open builds its argument Bundle with BundleHelper.createBundle("sessionID", sessionID) and passes it to SimpleActivity.show. BundleHelper now only has bundleOf for a single String key with an Int value. No createBundle for a string value exists there, so this call no longer resolves. I could add a string overload to BundleHelper. But ZmChatAppContextMenuFragment already moves to BundleUtils.create for key/value pairs, so I switch the import and the call to BundleUtils.create and keep BundleHelper narrow rather than growing two parallel helpers.

The key string "sessionID" and the rest of open stay as they are. sessionID is nullable here, so BundleUtils.create still needs a look to make sure it accepts a null value without throwing. The fragment's reading side probably expects a plain string under "sessionID", so the value type has to stay a String. A test should open the fragment with a real id and with null, and check that the bundle carries "sessionID" mapped to exactly that value.